The JDBC statement code is hard to read and review. Error codes such as 30009 and 30203, the auto-commit mode arguments 1, 2 and 3, and the query class 42 appear as bare numbers, so a reader has to look elsewhere to learn what each one means. Temporary names like tmpConCtrl, tmpCursor and tmp add noise. I want this code, along with the related prepared statement, SQL parser and escape translator code, to say what it means by name. Behaviour must not change: the same error codes, auto-commit calls and result-set decisions as today.

Today Statement passes raw integers almost everywhere it talks to its collaborators. executeQuery calls connectionControl.tryAutoCommit with 2 when isMetaDataQuery is false, and with 3 when the cursor open fails. executeUpdate calls it with 3 before, during and after running the query. A non-integer result becomes new TBException(30009). The three batch methods all throw 30203. execute decides between executeQuery and executeUpdate by comparing getQueryClass() to 42, and only a nearby comment explains that this class returns a result set. None of this is wrong, but every number forces a lookup, and a typo such as 3 for 2 would compile without complaint.

The fix is to use the names the project already has, or should have, for these values. Error codes come from TBErrorConst: SELECT_STATEMENT_IN_EXECUTEUPDATE for 30009 and JDBC_NO_BATCH_UPDATES for 30203. Auto-commit modes come from ConnectionControl: CMT_METADATAQUERY, CMT_SELECTQUERY and CMT_UPDATEQUERY in place of 1, 2 and 3. The query class comes from TBXQueryIf.MQLCL in place of 42. I will reference existing constants and not declare local copies in Statement, because the meaning belongs to the class that consumes the value. Local copies would also drift from it. Before relying on the mapping, I still need to check that each constant has exactly the number it replaces. CMT_SELECTQUERY must be 2, CMT_UPDATEQUERY 3, MQLCL 42, and the two error constants 30009 and 30203. Otherwise this becomes a behaviour change.

While I am in the file, I am also renaming the temporaries that tell the reader nothing. tmpConCtrl becomes conCtrl in the constructor, tmpCursor becomes cursor, and the tmp in getUniqueCursorName becomes name. Single-use locals are being inlined too: the TBNativeSQL instance whose only use is getNativeSQL(), and the x in getUpdateCount. None of this touches the synchronized block around cursorNameCounter, its wrap at 9999999, or the order of the assignments in the constructor.

I am deliberately leaving some odd shapes alone. The ternary inside the !isMetaDataQuery branch can only ever yield the select mode, and the comment says so. I keep it and only replace its operands, so this stays a pure renaming. The same goes for the throw inside finally, which rethrows the original SQLException. Its semantics are documented in the comments, and rewriting it is a separate decision.

Other files repeat the same habits, and they need the same treatment to stay consistent. PreparedStatement throws 30009, 30027 and 30203. SQLParser throws 30013 and 30024. TBNativeSQL throws 30013, 30015 and 30017. Each of these needs the TBErrorConst import and the matching names: JDBCSQL_PARSE_ERROR, JDBC_CURSOR_NAME_PARSING, JDBC_CANNOT_SET_OBJECT, JDBC_ESCAPESEQ_NOT_SUPPORTED and JDBC_FUNCTION_PARAMETERS. TBNativeSQL also wraps trimmed substrings in a redundant new String(...), which can go. One comment there still mentions 30013 by number. That is harmless, but I should consider whether to keep it.

A test should show that nothing observable moved. executeUpdate on a select should still raise error code 30009. addBatch, clearBatch and executeBatch should raise 30203. execute should still return a result set for a query class of 42 and an update count otherwise. A recording ConnectionControl should see tryAutoCommit receive the same sequence of values as before, both for a successful update and for a failing query open. Parse and escape errors in SQLParser and TBNativeSQL should keep their codes and message parameters.